The Compose helpers we call everywhere live under names that are hard to read and find: the changed-flags helper sits in a class whose name ties it to recompose-scope internals, and the plain text composable sits under a long, clumsy name. Every rendering lambda and screen, including the update dialog and the login footer, calls through these names. I want all call sites moved onto the shorter, clearer helper names so the UI code reads consistently. Nothing a user sees should change: same texts, same styles, same recomposition behaviour.

ComposeLambda is one Function2 that dispatches on a kind value. Most cases hand first and second to a specific renderer, such as ItemSpecContent.renderItemSpec, AnnotatedTextContent.render, the CompositionLocalProvider overloads, PanelContent, HeaderContent and ActionContent. They pass the composer and flags that go through RecomposeScopeImplKt.updateChangedFlags. Case 2 builds the update status card inline. It picks a replace group by status (Idle, Checking, downloading, ready to install, Failed) and emits text through TextComposables.text with the usual long list of default arguments and bitmasks.

What I need is for the code to depend on the better-named helpers, not on the two awkward holders. The flags helper should be reached as ComposeFlags.updateChangedFlags, and plain text as Texts.text. This is a rename only. The arguments, the order, the defaults, the trailing masks (131070 for the plain calls, 65534 for the ones that pass bodySmall from the local Typography), and the replace-group keys all stay exactly as they are. I considered keeping the old names as thin forwarders, but that leaves two spellings for the same thing. Call sites would keep drifting between them, and the confusion I want to end would stay. Switching every call site in one pass is cleaner.

There is one detail I must not smooth over by accident. The comment says each delegating kind ORs 1 into flags before updateChangedFlags. Case 4 instead ORs 1 into the result, so it reads updateChangedFlags(flags) | 1. I am keeping that expression's shape exactly and only changing the class it calls through. Whether case 4 should match the others is a behaviour question, and it deserves its own look, not to be folded into a rename. The default branch, which covers kinds above 16 or below 0 and requires second to be a SlotContent, gets the same mechanical treatment.

Inside case 2 some text calls are not TextComposables.text. One example is the message built from release.versionName and versionCode. I leave those alone and only touch the ones that go through the old text holder. The Failed branch shows the message as it is. The downloading branch chooses its string depending on whether versionName is blank. Neither branch changes in logic. ProgressIndicators.linearProgress and the SizeKt modifier calls are untouched too.

Beyond this file, every other caller must move as well, or the build breaks wherever the old names are gone. LoginContent's footer text is one of them, and it keeps its onSurfaceVariant color and its footerStyle. Other screens probably call the old holders too, so I will search the project for both RecomposeScopeImplKt.updateChangedFlags and TextComposables.text and update each hit. I also need to confirm that the new helpers have the same signatures and semantics, so that no call resolves to a different overload.

For tests, the main thing to pin down is that the output does not change. A Compose UI test of the update card should drive each status (Idle, Checking, downloading with and without a version name, ready to install, Failed) and assert the displayed strings and the percent text. A similar check should confirm the login footer still renders. A small unit test on the flags helper should confirm it returns the same values the old one did for a few representative inputs, including flags with the low bit set. That way the dispatch through ComposeLambda, case 4 included, behaves as before.